When the first schedule in the course list has status 101, the course screen often highlights nothing. This happens even when later entries have other statuses. The screen should highlight the non-101 entry with the latest begin time, and leave everything unselected only when every entry is 101. This way users always see the relevant class marked.

In CourseViewModel, estimateIndex starts at 0, and the loop skips entries whose courseStatus is 101. Every other entry is compared against cCourseData[estimateIndex] by the gap currentTime minus beginTime, with a null begin time counted as 0. If entry 0 is 101 and has a later begin time than every other entry, no later entry can beat its gap. The index then stays on it, and the final check at the last index refuses to mark a 101 entry, so nothing is selected.

I could find the first non-101 index before the loop and start there. The smaller fix is to make the comparison also accept a candidate whenever the entry at estimateIndex is itself 101. The first non-101 entry then always takes over, and the normal gap comparison runs among non-101 entries after that. Ties still keep the earlier index. The comment above the last-index check needs rewording, because estimateIndex now stays on a 101 entry only when all entries are 101. Tests should cover a leading 101 entry with a future begin time followed by older non-101 entries, an all-101 list selecting nothing, and null begin times still losing.